Our Rx mapper, fallback and retry classes, BooksCatalogErrorMapper among them, implement an opaque interface named dm.h_2. Nobody can tell from that name that they are RxJava mapping functions. They should declare RxJava's own function interface directly, so the code is readable and plugs into RxJava operators with no indirection.

BooksCatalogErrorMapper picks its behaviour by variant. Each variant posts a localized message to the BooksViewModel's errorState and returns a Resource.Error instead of throwing. It does this through an apply(Object) override of dm.h_2, whose name says nothing about its role. The same interface sits under the other mappers, the error fallbacks and RetryFunction. I'll switch every one of them to io.reactivex.functions.Function. Some files refer to the interface by its fully qualified name; in those I'll write the new fully qualified name. Others import h_2; there I'll swap the import. The override comments should name the new interface too.

I won't add a wrapper or adapter over dm.h_2. That would keep the unclear name alive. The apply signature stays Object to Object, with raw types. Two things still need a look: Function.apply declares throws Exception, so callers that invoke apply directly must handle it, and any remaining references to dm.h_2 must go. A test should check that each BooksCatalogErrorMapper variant still posts its message and returns the error without throwing.